Logging call sites across the app go through a helper class named LogUtils2 in the device base info viewmodel package. That "2" suffix is unclear, and the helper should be referred to as LogUtils everywhere. Every caller needs to move over so the build stays consistent and readers meet one name.

RoomDeviceSettingActivity imports LogUtils2 and calls LogUtils2.debugIntPair inside the item-move listener to log the from and to adapter positions with TAG. The same helper is used in many other classes, Java and Kotlin alike, through methods such as logWarnConcat, logErrorPair, logInfoPair, appendAndLog and appendIntDebug. The goal is a rename of the class reference only. Each method name and argument order stays as it is, so logging behaviour should not change. I switch the import and the qualified call in this activity, and I make the same edit in every other caller.

The risk is a call site I miss. Any file still importing LogUtils2 will fail to compile once the class carries the new name, or it will silently keep using the old one if both exist. I still need to check that LogUtils in that package exposes every method the callers use, debugIntPair included, with the same signatures. A grep for LogUtils2 across the project should come back empty. A successful build is the main check. There is no behaviour to pin down beyond the log output staying identical.